The file list adapter looks up its item views through an internal lookup helper. It casts layout params to a project-specific margin type, and it reads entity fields through Java-style getter calls such as getId(), getPdfId(), getDisplayName() and isSelected(). This makes the adapter awkward to read and ties it to helpers the other adapters are moving away from. I want it to use the standard AndroidX view-binding lookup and the normal ConstraintLayout params, and to read entity properties in idiomatic Kotlin. The inflation, binding and margin behaviour should stay the same, and the adapter should match its sibling grid and signature adapters.

Right now FileListAdapter inflates R.layout.item_file_list. It then walks a chain of child lookups: describe, icon, lock, name, state. Before each lookup it sets missingId, so the first absent view is the one reported. Each lookup goes through ViewLookup.findChildView(id, view) followed by a nullable cast to AppCompatTextView or AppCompatImageView. Elsewhere the adapter reads PDFEntity and RecentEntity through explicit getters to pick the view type and fill the row. setIconMargin casts the describe view's layoutParams to MarginParams before setting marginStart.

None of this is wrong in behaviour. The trouble is that it leans on the ViewLookup and MarginParams helpers, and their purpose is unclear. The sibling adapters, FileGridAdapter and SignatureAdapter, and the fragment that uses these adapters are all moving to androidx.viewbinding.ViewBindings.findChildViewById and ConstraintLayout.LayoutParams. Leaving this adapter on the old helpers would keep a dependency alive that nothing else needs. The getter calls are also just noise in Kotlin.

I'll replace each lookup with ViewBindings.findChildViewById<T>(view, missingId). The generic type parameter replaces the separate cast, and note that the argument order flips to view first. I'll keep the missingId chain exactly as it is, including the icon check that is only tested for null and never kept, so error reporting doesn't change. The describe view sits inside the ConstraintLayout root, which the code already casts when it builds PdfPagesEditBinding. So its params should really be ConstraintLayout.LayoutParams, and that type exposes marginStart directly. The margin math, 5 or 15 dp times density plus 0.5 and truncated, stays untouched.

For the entities I'll switch to property syntax: id, pdfId, displayName, date, size, pwd and isSelected. RecentEntity's nested pdfEntity becomes a safe-call chain, item.pdfEntity?.displayName and item.pdfEntity?.size ?: 0. Since ?.pwd.isNullOrBlank() still covers a null pdfEntity, hasPassword comes out false in that case, as it did before. This relies on the entity classes exposing Kotlin properties, or Java getters Kotlin maps to them. For isSelected specifically, I need to check the accessor is a boolean named isSelected and not a getter that maps to a different property name. One thing I won't change: the bind path for RecentEntity tests item.id > 0, while getItemViewType tests pdfId. That mismatch is outside this cleanup, but it should get a separate look.

I also need to remove the ViewLookup and MarginParams imports and add the ViewBindings import. ConstraintLayout is already imported, since the binding constructor uses it. Whether the old helper classes can be deleted depends on the rest of the project dropping them too. That still needs a check, given that the fragment and the other adapters are changing alongside this one.

A test should inflate item_file_list and confirm that onCreateViewHolder returns a FileItemHolder whose binding fields aren't null. It should also show that a layout missing one of these ids still reports the first missing id. With a PDFEntity that has a password, the state icon should be VISIBLE and describe's marginStart should equal 5 dp in pixels; without a password it should be GONE with 15 dp. A RecentEntity with a null pdfEntity should bind without crashing and show size 0 with no state icon. Lock visibility should still follow selectionMode.